On the profile's picture/video tab, once media has been loaded and I delete a photo, pulling to refresh no longer brings in new items, such as something uploaded from another device. The list should refresh every time. Finishing the picker with nothing selected should also not crash.

In UserPicVideoFragment, the page request's end() callback only finishes the refresh and load-more animations on refreshLayout. It never clears the loading flag. That flag probably guards against overlapping requests, so after the first load it likely stays true and later pull-to-refresh calls do nothing. The spinner still stops, which hides the failure. I will reset loading in end() rather than in the success path, because end() runs whether the request succeeds or fails. A failed fetch must not lock the list either. While I'm in this area, I also see that the picker callback reads pendingUploads[0] unconditionally. That index fails when nothing is picked, so I will guard it with an isNotEmpty check and keep the single-upload behaviour.

The test in ProfileTest extends the existing delete scenario. After the photo is gone, it uploads a new item straight through NetClient's uploadPicOrVideo, calls autoRefresh on the SmartRefreshLayout with id dongtai_recy, and waits until list.getItems() contains the new id. This checks that a refresh still fetches after an earlier load has completed.